The room home screens report "show" view events through several near-duplicate helpers (reportViewActionDefault, reportViewActionWithDefaults). Each screen should report through one common view-action reporting call, so events look the same everywhere and there is only one helper to maintain.

Right now reportTabShow in RoomMineFragment calls reportViewActionDefault on the tab layout. It passes "show", "room_tab", a map holding mid and sub_tab 100008, and the page tag "RoomMineFragment". Other places on the same screens use other helpers: BottomTabRoomSubFragmentV2 calls reportViewActionWithDefaults without a page tag, and MyRoomItemView and HomeGameViewHolder also use reportViewActionDefault. I am moving all of them onto reportViewAction from the same report package. Renaming only the call site and the import is enough. The arguments stay the same, including the trailing "RoomMineFragment" tag.

I still need to check that reportViewAction accepts an optional fourth source argument. The V2 fragment calls it with three arguments and this file calls it with four. I also need to check that its default handling matches what the old helpers filled in, so the reported fields do not change without anyone noticing. A test should pin down that the "room_tab" show event still carries mid, sub_tab 100008 and the page tag.